On the UTI services screen, buying a coupon through Apply Coupon takes money from the wallet, but the screen's coupon history does not show that the purchase happened. The user comes back from a successful buy and cannot see the new coupon, so it looks as if nothing was bought. After each successful purchase, the history on the services screen should refresh and list every buy, newest first, with its quantity and the charge the server took. Several buys in a row should all be listed, and the wallet balance should reflect each one.

Today the services test opens Apply Coupon, picks a quantity of 2, checks that the price shows 214, purchases, and then checks three things: the balance is 786, the first `uti_coupons` row has quantity "2", and the coupon activity is finishing. The flow stops there. Nothing checks what the services screen shows once the user is back on it, and that is where the gap is. The history list, `rvCoupons`, is probably filled only when the screen is created, so a purchase made in the child activity never reaches it.

I want the services screen to react to Apply Coupon returning with success. One option is to reload on every resume. I prefer a result-driven refresh. Apply Coupon already finishes after a purchase, so it can set `RESULT_OK`, and the services screen reloads the history when that result arrives. A resume-based reload would also fire after a cancelled or failed attempt, which makes a needless server call. I still need to confirm that Apply Coupon sets a result and that the services screen launches it for a result and not with a plain start. The history also has to be ordered newest first, either by the server or when the data is bound, and each row needs a quantity field and a charges field for the test to read.

The test should cover two buys in a row, 2 coupons and then 1, so that ordering and accumulation are both checked and not just a single refresh. Each time round, it presses the fab, follows to Apply Coupon, picks the spinner item, purchases, and asserts the activity is finishing. It then hands the coupon's result intent back to the services screen through the shadow's `receiveResult`.

At the end it should check that the balance is 679.0, which allows for both charges. The list needs a real measure and layout pass before Robolectric creates any children, and then it should have exactly two items. The top row's quantity should be "1", the newest buy, and the second row's charges should be "214", the earlier two-coupon buy at the server's price.